The encoder class carries thin alias methods that only forward to other methods under a second name: encode for createPageData, plus countLeadingBlankRows and rowsEqual. Callers should use the real method names directly, so each operation has one name and the class has no duplicate entry points.

In PrintDataEncoder, encode takes the same seven parameters as createPageData and just returns its result. countLeadingBlankRows forwards to countBlankRows, and rowsEqual forwards to prefixEquals. Each one's comment says it is some caller's name for the real method. They add no behaviour, only a second name, which makes it unclear which one is canonical. I am deleting them rather than deprecating them, because the callers are internal and can be moved over at once. The same kind of alias is going away in PaperSizeTable, PrinterParser and DataSend.

The known encode callers are in PrintTask, ProtocolV3PrinterTask and ProtocolV4BaseTask. They switch to createPageData with the arguments unchanged, so behaviour stays the same. I still need to search the project for any use of countLeadingBlankRows or rowsEqual. If one exists, it has to move to countBlankRows or prefixEquals. A build that compiles cleanly is the real check, and existing encoding tests should give the same output.